The Byte and BigDecimal converters in ObjectConverter don't behave like the other numeric converters. Byte returns null for null or an empty string, and returns null for an Integer or any other non-Byte number. BigDecimal throws on an empty string and loses precision on large Longs, turning 9007199254740993 into 9007199254740992. Both should default to zero, accept any Number, and keep integer values exact.

Right now the Byte converter only parses non-empty Strings with Byte.valueOf and passes Byte instances through. Everything else, including null, "" and an Integer like 5, comes back as null. The comment in the code presents this as a deliberate exception, but callers asking for byte.class get null where every other numeric type gives a value. The BigDecimal converter does return ZERO_BIGDECIMAL for null. For an empty String, though, it falls through to new BigDecimal("") and throws, and the comment there admits this differs from the Long converter's zero default. For Numbers other than BigDecimal, Float and Double, it goes through BigDecimal.valueOf(doubleValue()), so a Long above 2^53 that a double cannot represent gets rounded.

For Byte, I'll return ZERO_BYTE for null or "", narrow any Number with byteValue(), and otherwise parse String.valueOf(value) with Byte.parseByte. That way out-of-range text like "200" still throws. For BigDecimal, I'll treat "" like null. For non-floating Numbers I'll build the value from value.toString() rather than through double, which is exact for Long, Integer and BigInteger. The Float and Double branches stay on their toString path, so 0.1 stays 0.1. I also need to drop the comments that describe the old behaviour. Tests should pin down four cases: Integer 5 to byte.class gives 5, "" to Byte gives ZERO_BYTE, 9007199254740993L converts exactly, and "" to BigDecimal gives zero.